The activity screens that show banner and native ads are full of casts the compiler already knows are unnecessary. The lookups for the banner container, the native ad container and the back button all cast the result of findViewById, and the first native ad taken from the helper's list is cast to UnifiedNativeAd. The IDE flags each of these as a redundant cast, which hides real warnings. The screens should read cleanly with the same behaviour, and the cleanup should match across all the similar ad screens.

In SystemUsedSignalActivity, onCreate looks up bannerbottom_ll, native_ad_container_ll (in both the Facebook and AdMob branches of the listener) and back, and casts each result to LinearLayout or ImageView. The AdMob branch also casts oMethod.shownativeads().get(0) to UnifiedNativeAd. These casts have no effect at runtime. findViewById is probably the generic form that infers the type from the assignment target, which depends on the compile SDK and AppCompat level, so I still need to confirm that. The UnifiedNativeAd cast only makes sense to drop if shownativeads() returns a list typed to UnifiedNativeAd. I will check its signature in CallHistoryCommonClass, because a raw list would make the cast necessary and dropping it would break compilation.

I am only removing casts the compiler can infer. The cast on getLayoutInflater().inflate(...) to UnifiedNativeAdView stays because inflate returns a plain View, so it is not redundant. I am leaving the surrounding logic alone: the order of listener creation before callnativeadsload, the null and size checks, and clearing the container before addView.

The same cleanup applies to AvailabilityOfServiceActivity, IntroductionActivity, ContactUsActivity, HowToUseSignalActivity and the other ad screens built the same way, so they stay consistent. Behaviour should not change, so no new test is needed. The check is that the project still compiles and that each screen still shows its banner, native ad and working back button.